Block writes in our world-gen features and block tick code pass a bare magic number, 2, as the setBlock flag. A reader can't tell what it means without a comment or a trip to the docs. The named Block update constant should be used everywhere instead, so intent is clear and consistent.

In FrozenFallFeature, the private set helper checks level.ensureCanWrite(p) and then calls level.setBlock(p, state, 2). Other features, such as CaveSpikeFeature and RootColumnFeature, carry comments explaining that flag 2 sends the change to clients without neighbour updates. That explanation exists only because the literal says nothing on its own. Block.UPDATE_CLIENTS names the same bit, so I'll pass it instead and add the Block import. Behaviour is unchanged: the ensureCanWrite guard stays as it is, and writes that are refused are still dropped.

I'm making the same swap across all the feature records and the block classes that use the literal, including CaveBlocks and AnimalStandIns, so the codebase reads uniformly. I'm not adding combined flags such as UPDATE_ALL, because that would introduce neighbour updates during generation and change behaviour. Other files may still contain stray literals and need a grep. No new test is needed; existing world-gen output should stay identical.